The shared LiveData observer that PracticeActivity and several other screens register is named d_2. That name says nothing about what it does, so the screen wiring is hard to read. It should get a descriptive name and a doc comment listing what each kind code means, with no change in behavior.

PracticeActivity's initListener observes viewModel.practiceData with new d_2(9, this). ExamActivity passes 7, MainActivity 8, RecordActivity 10, SearchActivity 11 and ServiceActivity 12. The class keeps kind and target, and onChanged picks the screen based on kind. The name d_2 gives no hint of that, and it sits in a com.alibaba.dashscope package, which is misleading because this is app code. I'll rename it ScreenDataObserver and write a class comment that maps each code to its screen and notes that it is app code. I'm keeping the kind-dispatch design as it is. Splitting it into one observer per screen would be cleaner, but that is a larger change than a rename.

The rename has to reach every call site: the import plus the constructor call in all six activities, including this one. Nothing else in the project should still refer to d_2, and that needs a search to confirm. The constructor signature and the fields stay the same, and each screen keeps its own integer, so runtime behavior does not change. Moving the class out of its current package could break other references, so I'll leave the package alone for now. A test should confirm that the project compiles and that each screen still reacts to its data, for example practice questions under kind 9.